The docProps/app.xml writer still extends the old standalone XML-writer base and uses its vocabulary: lookup and find, ChildWriter, writeAll, getPartPath and getFileName. Other part writers, such as the styles writers and the drawing-style writer, are moving to one shared streaming base. This writer should move with them so that all parts follow the same contract. The app.xml output must not change: the same properties under Properties, in the same order, with LinksUpToDate still written as "true" or "false". The part must still be named docProps/app.xml, and its file name must still be app.xml.

AppPropsPart works by registering rules rather than writing directly. In writeTo it builds an ElementLookup over this.writer and finds the Properties element. It then calls addProperty once per DocumentModel field, and each call registers a writer keyed on a parent/child element pair. Finally super.writeAll() streams the template and fires those writers. LinksUpToDate is a primitive boolean, so it goes through Boolean.toString. The other values may be null and are passed straight to writeText.

The need is consistency. The sibling writers are being rebased onto AbstractOdpShapeWriter, and that base names things differently. The entry point is writeBody. Lookups are made with ElementLookup.forWriter and elementNamed(new QualifiedName(...)). The callback type is StreamStep with run(). Rules are registered with addRule, and the streaming pass is triggered by finish(). The part accessors become getPartName and getSourcePath. If this one class is left on AbstractXmlWriter, two parallel bases have to be kept alive for no reason.

I am keeping the approach as it is. The class could write the properties directly, but that would break the rule-based model the rest of the parts use, and it would lose the template's surrounding content. So the mapping stays one to one. writeTo becomes an overriding writeBody. writeAll becomes finish. writeText becomes writeCharacters. addWriter becomes addRule. ElementWriter is now built from the pair's startTrigger() and endTrigger() rather than getParent() and getChild(). The pair type is called VmlWriter, which is an unclear name for something that only holds two element refs, but it is what pairs parent and child triggers in the new API, so I use it as it is.

Ordering is the main constraint I must keep. finish() has to run after every addProperty, or later properties are silently dropped. The existing comment already states this, so I keep the single call at the end of writeBody. Null values still reach writeCharacters unchanged. The redundant ternary stays. I am not changing null handling here, but I need to check how writeCharacters treats null compared with the old writeText. createPropertyWriter is never called, and I only retype it to StreamStep so that it still compiles.

Other changes follow from this one. The old ChildWriter, ElementPair and ElementName references in this file go away. getPartPath becomes getPartName, and since no @Override is visible on it, I should check whether the new base declares getPartName so that it actually overrides. getFileName becomes getSourcePath and still returns "app.xml". Anything that calls these accessors by their old names on this class needs a look. The @Override on writeBody only compiles if the base declares writeBody(ExportDocument) with compatible exceptions.

A test should generate app.xml from a template that contains a Properties element. It should assert that Application, AppVersion and the other properties appear as children in registration order, and that LinksUpToDate reads "true" or "false". It should also fix the behaviour for a null field value, and check that getPartName returns docProps/app.xml while getSourcePath returns app.xml.